The life-service type screen still loads its banner images and parses server JSON through the in-house image and JSON wrapper modules. The sibling screens (recycling type, store sell, join) are moving to the standard image-loading library and a standard JSON parser, so this screen is now the odd one out and keeps the wrapper dependency alive. Bring it in line so that banners still appear centre-cropped with corners rounded at radius 20, and responses still parse into the same beans.

Right now `LifeServiceTypeActivity` uses `ImageEngine` with `ImageRequestOptions`, a `CombinedTransformation` of `CropTransformation` and `CornerTransformation(20)`, to draw each `BannerBean.DataListBean` image in the banner loader. It holds a `JsonConverter` in the public `jsonParser` field, built in the setup code right after reading the `code` extra. The sibling activities already express the same banner styling with Glide's `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, and they parse with Gson. This screen should follow the same pattern so the wrapper modules can eventually go away.

For the banner I keep the exact chain the other screens use: `Glide.with(context).applyDefaultRequestOptions(...)` carrying the combined crop-then-round transformation, then `load(dataListBean.getImg()).into(imageView)`. The order matters, because the crop has to run before the rounding or the corners get cut off, so `CenterCrop` goes first inside the `MultiTransformation`. `applyDefaultRequestOptions` changes the defaults on the request manager for that context rather than on a single request. I keep it for consistency with the siblings, but it is worth remembering if other loads on this context should look different.

For JSON, this file is switching to the project's `com.telnemex.app.utils.JsonParser` rather than Gson directly. I still need to check every call on `jsonParser` further down the file so that each method name and signature matches what `JsonParser` offers, since a wrong match would be a compile error or a bad parse. A test should confirm that banners render cropped with radius-20 corners, and that the type and banner responses still fill `recyclingTypes` and the banner list the same way as before.